The service registry in com.solrazo still registers the lifecycle callback implementation from the old SDK and UI dialog packages. Those types are moving to the auth session packages. The registry needs to resolve LifecycleCallbacks to the current session-level implementation so the lifecycle hooks keep working after the package reorganisation.

Right now ServiceRegistry fills a static serviceMap with one entry. It maps LifecycleCallbacks, imported from app.sdk.core.util.service.lifecycle, to a SparseArray that holds an AppLifecycleService at index 0. The rest of the codebase is moving this responsibility. LifecycleCallbacks now lives under app.auth.common.base.session.lifecycle, and the implementation to register is AppraiseManager from app.auth.session. Leaving the old imports in place would probably either fail to compile or register against a key that no caller looks up anymore. ServiceMapProvider stays in app.sdk.core.util.service, and the map shape, one SparseArray per interface class with the default at index 0, stays the same. So I only swap the key class and the instance.

A parallel ServiceRegistry elsewhere is being rewired in the same pass. I still need to check that AppraiseManager in app.auth.session really implements the new LifecycleCallbacks, since the SparseArray is untyped and a wrong type would only fail at lookup. A test should fetch the map, look up LifecycleCallbacks.class, and assert that index 0 is an AppraiseManager that is assignable to that interface.